Before anything has played, a Bluetooth controller or car can bind to the media session and send skip-next (with crossfade on) or the shuffle custom action. The session callback assumes a player and an active item already exist, so these commands can fail. They should do nothing harmful, and shuffle should still toggle. This needs coverage in the media browser test.

In the session callback's skip handling, when the crossfade offset is above zero, prefCrossFadeSkip 1 calls FPService.mediaPlayer.pause(false) before the skip and 0 runs FPService.mediaPlayer.fadeTask.run() after it. Neither call checks for a null player, yet the middle of the skip already guards on FPService.mediaPlayer being non-null. The shuffle action flips TeldeFen.shuffleEnabled and then builds a File from FPService.activeItemPath, which is probably null on a fresh service. The simplest fix is to add the same null checks at these spots, so the callback has nothing to start. I am not keen on starting a player on demand. The shuffle toggle should still happen even when there is no path to reshuffle, so the guard belongs only around the directory work. A similar unguarded FPService.notificationManager.start() in the custom-action path should get the same check.

In MediaBrowserTest, right after the service is created and before any browsing, I take the transport controls from a MediaControllerCompat on the session token. I set prefCrossFadeOffset to 2000 and call skipToNext once with prefCrossFadeSkip 1 and once with 0, settling after each. Then I reset the offset to 0 so the rest of the test is unaffected. Last, I send com.teldefen.shuffle and assert that shuffleEnabled has inverted. This pins down that both crossfade branches and shuffle survive an empty player state.